The string splitting and joining helpers in StringUtil misbehave. Splitting assumes a one-character separator, so a multi-character separator such as "::" leaves separator fragments in every token after the first. Joining an array whose first elements are empty drops their separators, so ["", "a"] comes back as "a" and a split/join round trip loses empty leading fields. Splitting should work with any separator length, and joining should keep every element's position.

Each of the three splitting loops finds the next separator with indexOf(tokenKey, start) and then sets start to end + 1. That skips only one character past the match. With a single-character separator this is correct. With something like "::" the next token starts at the second colon, so every token after the first keeps a stray separator fragment at its front. The doc comment even admits this limitation. Using end + tokenKey.length() works for any separator length and leaves single-character callers unchanged. I want to fix all three loops the same way, not add a special case. The comment's point about trailing empty tokens still holds, since the tail handling after the loop stays as it is.

In GetStringFromArray, the code decides whether to add a separator by testing returnString.length() == 0. A leading empty element leaves the result empty, so the next element is treated as the first and its separator disappears. The test should be about position, i == 0, not about content. Then ["", "a"] gives ",a" and ["a", "", "b"] still gives "a,,b". Both doc comments need rewriting to match.

This changes output for callers that relied on leading empties collapsing. Those callers probably exist elsewhere and still need a look. Tests should pin down splitting with a multi-character separator, including adjacent separators, a trailing separator, and no separator at all. They should also check joining with leading empty elements and a round trip through both helpers.